On the all-patients screen, a failure to load or parse the patient list only hides the loading spinner, so the user sees an empty screen with no explanation. Scanning a malformed QR code likewise fails silently. Both cases should tell the user what went wrong. The check for a missing patient age also needs to treat a JSON null correctly.

Right now, when the patient-list JSON fails to parse, the outer catch prints the stack trace and sets `initial_loader` to GONE. The user is left looking at an empty list and cannot tell it from having no patients. The QR-scan handler also just prints the trace when the scanned content fails to process. I'll show a short Toast in the list-loading catch ("Unable to load patient list") and a longer one in the QR catch ("Invalid QR code"). The longer duration is because the user probably needs time to read it and rescan. Both catches use `getActivity()` as the context, and in the list path the Toast comes after the loader is hidden.

The age check compares `getString("age").equals(null)`, which is never true. A JSON null comes back as the text "null", so it passes the length test and "null" is shown as the age. `isNull("age")` is the right test, and those entries then get " " instead. A test should cover an age that is JSON null, an empty age string, a malformed patient-list response that produces the message, and a bad QR payload that produces the QR message.